The Settings dialog opened from the main window never shows plug-in settings pages. It always gets an empty plug-in list, so a plug-in's page on the class path is left out and its settings cannot be edited or saved. The dialog should show every plug-in page that is installed.

Today the openSettings action builds the MainSettingsContext with PluginOptions over an empty list. The dialog can already handle plug-in pages: the test drives a PluginPage that implements ISettingsPageFactory and checks that its value is saved. But the main window never passes any in. Plug-ins declare their factories as services, so I will use java.util.ServiceLoader on ISettingsPageFactory each time the dialog opens. I will map each provider to its instance and hand that list to PluginOptions. Loading on every open is cheap, and it picks up whatever the class loader sees, without a separate registry or a field on Main.

The test's PluginPage now has to be public and registered as a service so it is found this way. Its text moves to a static field, because the test no longer owns the instance. The test should check that the plug-in page shows up in the tree, that an empty text keeps the dialog open with an error, and that a valid value is stored. With no providers installed, the stream is empty and the dialog behaves as it does now.